The park module's activities (order detail, order confirm, reserve) pick apart network responses and progress states by switching on bare numbers such as 2016, 2020, 2026 or 1012. Nobody reading those switches can tell which request a number means without hunting down where the request is built, and a typo or a renumbered request would silently land in the wrong branch. The request ids should be referred to by meaningful names shared across these screens. Every screen must keep exactly the same behaviour for every request as it has today.

Right now OrderDetailActivity decides everything by the raw value of request.getId(). It does so in the RUNNING, QUIT and DONE branches of its state listener, in the onError handler and in onRequestComplete. 2016 and 2017 drive mTvPayOrder. 2018, 2019 and 2024 show or hide the progress dialog. 2020 is the detail load that drives mProgress and the swipe spinner. 2022 is the bill cancel. 2025 and 2028 drive mTvExtendUseTime, 2026 drives mTvEndTime and 2027 drives mTvCancelOrder. 2029 and 2030 only show up in onRequestComplete, for the two bill pay info paths. OrderConfirmActivity repeats 2016 and 2017 and also uses 2003 and 1012. ReserveActivity uses 2023 for adding the rental bill. The only link between these numbers and the requests that carry them is whatever id the request objects set, probably in the request classes or ParkHandler, which still needs a look.

The problem is readability and drift. The same id, for example 2016 and 2017 in both OrderDetailActivity and OrderConfirmActivity, is written out by hand in several places. The inline comments ("renew order, paid through the pre-order") are the only hint of meaning. I want one shared class in the park module, com.taltevo.android.vendor.modual.park.constant.Constant, with a named int per request. Examples are ADD_RENTAL_ORDER_USING_INFO_REQUEST_ID and its V2 twin, RAISE_/DOWN_PARKING_SPACE_LOCK_REQUEST_ID, GET_RENTAL_ORDER_DETAIL_REQUEST_ID, REST_CANCEL_RENTAL_BILL_REQUEST_ID, ADD_RENTAL_BILL_REQUEST_ID, the renew, complete, cancel-tip and bill-pay-info ids, and LIST_ORGANIZATION_PERSONNELS_REQUEST_ID and LIST_ORGANIZATION_ADDRESSES_REQUEST_ID. Each of the three activities imports it and uses the names in every case label and in ReserveActivity's two equality checks.

Per-activity private constants would be simpler, but the ids are shared across screens and would just duplicate the same numbers in each file. An enum reads nicer, but getId() returns an int, so every switch would need a lookup and the case labels would change shape. Plain static final ints keep the switches structurally identical. They must be compile-time constants with literal initializers, or Java will refuse them as case labels. The module should keep one Constant class so the names don't split between places.

The main edge case is value mismatch. Each name must hold exactly the literal it replaces, or a branch silently stops firing. The switches have no default in OrderDetailActivity, so nothing would complain. Fall-through groupings must stay as they are: 2025 with 2028 returning false in onError, 2018/2019/2024 together in the state listener, and the braces on the 2030 case. Two names sharing a value would be caught by the compiler as duplicate labels within one switch, which is a small bonus. Some comments, such as "Only a 2026 failure with error code 10053 returns true" and the note about 2018, 2019 and 2024, still cite the raw numbers. They remain accurate because the values don't change.

Beyond these three activities, I should also point the request classes or ParkHandler at the same names where they assign ids, so producer and consumer can't diverge. That needs checking before I claim it is done. Any other screen in the module switching on these numbers should be converted too.

A test should pin each constant to its current numeric value (2016 through 2030 except 2021, plus 2003 and 1012) so a later edit can't quietly renumber one. It should also confirm that the values are distinct. A behaviour check that feeds a request with each id through the listener and onRequestComplete would confirm the same widget updates as before.